The timetable screen and the transport map screen still carry code noise that the build tools flag: explicit casts on every view lookup, fully qualified names for the screen's own listener classes, doubled parentheses around adapter constructors, and a forced downcast of the timetable query result to a concrete list type. The warnings hide real problems, and the forced downcast ties the screen to one list implementation, so it would fail at runtime if the database helper ever returned another kind of list. Clean this up so the screens behave exactly as they do now.

The activity looks up its toolbar, floating action button, both spinners and the recycler view with findViewById, and casts each result to the concrete widget type. The map activity does the same for its AdView and WebView. Those casts date from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the casts add nothing. This probably relies on compileSdk being 26 or newer, which I need to confirm in the build configuration before I drop them. If the project compiled against an older SDK, removing the casts would break the build.

The cast that matters more is the one inside the two spinner listeners. Each one calls databaseAccess.getTimetableFormIDandDayType(stationIDFind, hollyd) and casts the result to ArrayList of timetable. Because a cast is needed at all, the method probably declares a wider return type, most likely List. In that case the cast is an assumption about how the method builds its result, not a guarantee. If the helper ever switched to an unmodifiable list, an empty-list constant or a LinkedList, both listeners would throw ClassCastException as soon as a station or day type is selected. Declaring the local as List and dropping the cast removes that risk and keeps the caller to the method's actual contract.

That change has two follow-on needs. The file has to import java.util.List if it does not already. The ArrayList import stays, because stationIDandPosoki is still created with new ArrayList. More importantly, the TimetableAdapter constructor now receives a List. I need to check its signature. If it takes ArrayList, I widen its parameter to List, and that change should be harmless as long as the adapter only reads, sizes and indexes the list. If the adapter relies on something specific to ArrayList, I keep the wider type and adjust the adapter rather than bring the cast back.

The other edits are cosmetic. The listener instances are created as new TimeTableActivity.MyOnSpinnerStationsSelectedListener() and the weekday equivalent. Since these are nested classes of the same activity, the simple names resolve the same way. The adapter is passed inside an extra pair of parentheses, which I remove. None of this changes behaviour. The adapter and layout manager are still rebuilt on every selection, the existing comment about scroll reset still holds, and the Build.VERSION.SDK_INT check around the ICU Calendar is untouched.

I considered keeping ArrayList and changing the database method to declare ArrayList as its return type. That pushes the concrete type into the data layer's API and locks every caller to it, which is the opposite of what I want. Widening the consumer is the smaller and safer move. I also leave the existing identifier spellings and log tags alone. Renaming them would touch many more lines and belongs in a separate change.

For testing, there is no logic to assert, so the main check is that the project compiles cleanly with fewer warnings. On a device, selecting a station and then a weekday type should still fill the recycler view with the same rows and scroll the same way as before. The map screen should still load its ad and web view. If there is a test for the data layer, it is worth having one that returns a non-ArrayList list to confirm the screen no longer depends on that concrete type.